The dialog code in DialogUtil names its click-handler parameters inconsistently. The ad-reward and pro-upgrade handlers use `anyLayer2` and `anyLayer2_view`, while the same kind of handler elsewhere in the app uses other names. This makes the reward chain harder to read and review next to the other dialog builders. The wanted result is uniform, descriptive parameter names in these handlers, with the behaviour left exactly as it is. The clean-up belongs with the matching work in the other dialog files.

In DialogUtil, the click lambdas for `btn_get_pro`, `rtl_adv_one` and `btn_update_m` take `(anyLayer2, anyLayer2_view)`. Their bodies call `anyLayer2.a()` to dismiss the layer before the next step. In the first two, that step is `showSecondTask(activity, isClose, rewardCallBack)`, run after the `AdGuideAnyLayer` guard. In the `btn_update_m` handler, it is `rewardCallBack.onRewardSuccessShow()`. The "2" suffix hints at a second layer that doesn't exist. It also sits close to the static `AdGuideAnyLayer` field, which is a different object, so a reader can easily mix up which layer is being dismissed.

The other dialog builders are moving to `layer` for the layer parameter and `view` for the clicked view. That includes the bind callbacks in MainActivity, SettingFragment and AddRemindActivity, and the click handlers in NotifyUtil and SpalshActivity. So I'll use `(layer, view)` here too. Before settling on `view`, I need to check each lambda: it must not shadow an existing `view` local, or Java won't compile. The view argument isn't used in these three lambdas, so the rename only touches names. The `isClose` early return in `rtl_adv_one`, the reward chain order, and the `isPro` storage after building stay as they are. No test changes behaviour, so a compile plus a quick manual pass through the get-pro and update dialogs is enough. That pass should confirm each tap still closes its own layer and moves on to the expected next step.